The coin counter listener, like the other counter listeners, is written against opaque single-letter types and methods (b, a, com.a.a.a_2, b()). This makes it hard to read and maintain. It should use the library's descriptive observable-value and listener interfaces, and the activity's renamed text-update helper, with no change in what is displayed.

Right now TextValueListener implements the interface b. Its callback is a(com.a.a.a_2), and it passes "" + observable.b() to app.updateAnimatedText for coinText. That shows the value uncapped, and a null value prints as "null". The cryptic names come from the library types. The plan is to move every listener in the activity onto ValueListener and ObservableValue together, because the activity now declares its listener fields as ValueListener. This class has to implement that interface and override onValueChanged(ObservableValue) or it will not compile.

I'm keeping the behaviour the same. There is no 999 cap and no null guard here, so null still renders as "null", as it also does in ViewCountListener but not in CountTextListener. The output goes through app.setTextIfChanged, which probably replaces updateAnimatedText; I still need to check that it exists in LandaRel and whether it really skips unchanged text. A test should pin down that coinText gets the raw value, including a value above 999 and "null" for a null value.